The packaged target/resources.ap_ only contains compiled resources. Anything in the app's assets folder, which sits next to the res directory, is left out. At runtime the app then cannot open its assets. The resource build should bundle that folder when it exists, as Gradle does.

Right now the tool builds the common aapt arguments by adding a "-S" for each entry in resDirs. It never passes an asset directory, so aapt packages resources.ap_ with no assets/ entries. The app's assets live in a folder beside the res directory given by the "res" argument. I can find it by resolving the sibling "assets" of that path, and I don't need a new key=value argument. Adding it to the common list means every aapt pass gets it, as the -S flags do. That costs little, and the final package is sure to include it.

The folder is optional, so I only add "-A" when Files.isDirectory says it is there. A missing folder has to stay harmless. AAR assets are not handled here. I'll also update the class comment. A test should check that a file under assets/ ends up in resources.ap_, and that the build still succeeds when no assets folder exists.